When the GIF encoder fails to open its output file, the constructor logs and reports the error but returns a normal object anyway. Callers then record into an encoder that was never set up. A failed init should stop construction outright, so the caller sees the failure and no half-built encoder or leftover bitmap is left behind.

Right now the constructor creates mGifEncoder and an ARGB_8888 mBitmap, then calls mGifEncoder.init with the export path. A FileNotFoundException is caught, printed and sent to Crashlytics, and construction carries on. The code after the catch then starts the worker thread and waits on mReady. So the caller gets an RLGifEncoder whose native encoder never opened a file, and the failure stays hidden from it. I want the constructor to fail instead. In the catch I keep the logging and the Crashlytics report, then recycle mBitmap, since nothing else will own it once construction is abandoned. Then I throw an IllegalStateException that wraps the original exception.

I pick an unchecked exception because a checked one would change the constructor's signature and every call site. I still need to check the callers, though. Any that should handle a missing export directory gracefully probably needs to catch this and react. Because the throw happens before the thread starts, no worker thread is left waiting. Whatever mGifEncoder allocated for itself might need releasing too, which I should check. A test should pin down that an unwritable path makes the constructor throw IllegalStateException with the FileNotFoundException as its cause.